The UPI intent screen has two problems. When its view is recreated, the payment options list keeps growing, because each creation adds four more entries on top of the old ones. The UPI transaction reference is also filled from the mode parameter instead of the tr value in the link. Recreated views should show just the four options, and the transaction reference should be the link's actual tr value.

The fragment keeps `paymodeMappings` as a field, so it lives as long as the fragment instance. onCreateView appends four ActiveMapping entries every time it runs. The KDoc even records that a recreated view adds four more, so on a back-stack return or similar the adapter ends up with duplicates. Clearing the list at the start of the paymode setup in onCreateView is the smallest fix. It keeps the field and any outside references intact, and it is cheaper than moving the list into a local, which would touch whatever else reads it. The KDoc needs updating to describe the new behaviour.

In the UPI link parsing, `transactionRef` is read from `queryField[2]`, the same slot as mode, with "tr=" stripped. That gives the mode string, not the reference. The other fields depend on fixed positions, and I don't know where tr sits in real links. So I look it up by name: take the first parameter starting with "tr=" and fall back to an empty string if it is missing, rather than guess another index. The rest stays positional and un-decoded, and the comment should say tr is the exception. A test should pin down that recreating the view leaves four entries, and that a link with tr in any position yields that value, or "" when it is absent.